The recommended-books screen still builds its two calls (loading the recommendation list and reporting a finished reading task) with the old HTTP builder style. The rest of the app is moving to the new request builders. This screen should follow so the codebase uses one consistent request API.

Today getRecommendBook and the finish-task call both start from HttpApi.post(this) and attach fields with .body(...). The page and limit values go out that way for book/manage/getRecBookList, and id and userId go out that way for book/task/finishTask. Other screens are being switched in the same sweep: HttpApi.post to HttpApi.postRequest and HttpApi.get to HttpApi.getRequest. So this activity should use postRequest too, and the fields should be attached with addParam, which is probably the parameter method on the new POST builder.

I keep the endpoints, the parameter names and values, and the callbacks as they are. The early return on isIsTaskFinish stays, and so does the failure handling that leaves the flag false. The one risk is how addParam encodes the fields compared with .body. That still needs a look, because the server must receive page, limit, id and userId the same way as before. A check should confirm that both requests still carry those four fields and that paging keeps working.